The satellite list wrapper for the legacy GPS status API is hard to read and check. Constellation type and SVID mapping rely on bare numbers (1 to 5, 32, 64, 87, 88, 193, 200, 235, 24) with no meaning attached. The `@GuardedBy` annotations name a lock that does not exist; the real lock is `status`. The index parameter of `getSatellite` is just `j`. Please make the code say what these values mean and which lock guards the iterator state, so readers and lint tools can verify it. Every PRN must still map to exactly the same type and SVID as today.

Right now `constellationTypeOf` sorts a legacy PRN into ranges and returns plain ints. It returns 1 for 1..32, 2 for 33..64, 3 for 65..88, 5 for 201..235, 4 for 193..200 and 0 for anything else. `prnToSvid` then switches on those ints: it adds 87 for type 2, subtracts 64 for type 3, subtracts 200 for type 5, and returns the PRN unchanged for type 4 and the default. `getConstellationType` and `getSvid` both check `Build.VERSION.SDK_INT < 24`. Nothing in the code ties these numbers to what they mean, even though the class already defines `BEIDOU_PRN_OFFSET` and `BEIDOU_SVID_MAX`. A reader has to know the framework constellation codes by heart to follow it.

The return values are exactly the `GnssStatus.CONSTELLATION_*` codes: GPS 1, SBAS 2, GLONASS 3, QZSS 4, BEIDOU 5, UNKNOWN 0. So I'll return and switch on those constants and use `Build.VERSION_CODES.N` in place of 24. They are compile-time int constants and get inlined. Importing `GnssStatus` therefore does not load that class on devices below API 24, where it doesn't exist. An enum or a private mapping table would be an alternative, but callers probably compare against the framework codes, so reusing those keeps the contract unchanged. The range bounds become named constants next to the BeiDou ones, following the same offset-plus-max pattern.

I must keep every bound identical, including the mixed `>` and `>=` comparisons. GPS stays `prn > 0 && prn <= GPS_PRN_MAX`. SBAS stays inclusive on both ends. GLONASS stays `> GLONASS_PRN_OFFSET` and `<= offset + GLONASS_SVID_MAX`, so those two must add up to 88. BeiDou is `> 200` and `<= 235`. QZSS is `>= 193 && <= 200`, and BeiDou starts strictly above 200, so 200 is still QZSS and not BeiDou. The SBAS SVID mapping today adds 87. If I write it as `prn - SBAS_SVID_OFFSET`, that constant's value has to make the result the same, and I need to check the sign when I define it. In `prnToSvid` the QZSS case still falls into `default` and returns the PRN.

The `@GuardedBy("mWrapped")` annotations on `satelliteCount`, `satelliteIterator`, `iteratorIndex` and `currentSatellite` point at a field that isn't in this class. `getSatellite` actually synchronizes on `this.status`, so the annotations should name `status`. Static checkers can only check the fields against the right lock. Other methods that touch these fields probably also lock on `status`; I should confirm that while I'm in the file.

I'll rename `getSatellite(int j)` to `satIndex` to match `getSvid` and `getConstellationType`, and update its Javadoc and comments to use the same name. The logic stays the same. A smaller index than `iteratorIndex` restarts the iterator at -1. Walking past the end leaves `currentSatellite` null, and `checkNotNull` then throws. The existing Chinese comment can stay as it is.

A test should pin the boundaries of `constellationTypeOf`: negative, 0, 1, 32, 33, 64, 65, 88, 89, 192, 193, 200, 201, 235 and 236, each giving the same code as before. It should also pin `prnToSvid`: 33 to 120, 65 to 1, 88 to 24, 201 to 1, and 193 staying 193. Because both functions are pure statics, they can be tested without a device. The SDK-gated branches need an API-level runner or have to be left to manual checking.